The month bill screen configures its list adapters, the trend chart and the saved target balance through single-letter fields and methods such as `o`, `m`, `j`, `p`, `a`, `e`, `s` and `i()`. Nobody can tell from that code what is being set, so reviewing or changing the chart's look means guessing. I want this screen to use the named setters that the adapters, the charting classes and the preferences store already expose elsewhere in the app. The screen must look and behave exactly as it does now: same colours, sizes, click handling and target-balance lookup.

Right now `MonthBillFragment` wires click listeners into `MonthBillAdapter` and `MonthBillDayAdapter` by assigning straight to a field called `o`. It reads the target balance through `PrefsStore.getInstance(context).preferences`. It builds the combined bar-and-line trend chart by poking fields and one-letter methods on `BarDataSet`, `LineDataSet`, `XAxis`, the two `YAxis` objects, the legend and the description. It works, but a line like `xAxis.s = false` or `lineDataSet.r(3f)` gives no hint of its meaning. The fragments around it, `BillAnalysisFragment`, `YearReflectionFragment` and `BlackHoleFragment`, are being moved to readable setters at the same time, so this file would become the odd one out.

I plan to map each obscure call to its named equivalent, using the same pairs the sibling fragments use. On the data sets, `m(int[])` and `a` become `setColors`, `j` becomes `setDrawValues`, `p` becomes `setLineWidth`, and `l` becomes `setColor`. Then `K` becomes `setDrawCircles`, `q` becomes `setCircleColor`, `r` becomes `setCircleRadius`, `o` becomes `setValueTextSize` and `n` becomes `setValueTextColor`. On the axes and components, `a` as a field becomes `setEnabled`, `J` becomes `setPosition`, `s` becomes `setDrawGridLines`, `e` becomes `setTextColor`, `a(float)` becomes `setTextSize` and `f` becomes `setValueFormatter`. The bare `i()` on the x axis is the one mapping without an argument to check against. I read it as setting a granularity of 1, and the other fragments map it to `setGranularity(1f)` too. For the adapters I use `setOnItemClickListener` instead of writing `o`. That setter probably has to exist on both adapter classes, so I need to check they offer it.

I am not reaching for a wrapper or helper that configures charts in one place. The code already has an API with meaningful names, and a shared builder would be a larger and separate refactor. A straight one-for-one swap keeps each call site's intent local and makes behaviour equivalence easy to review. Some fields have no obvious setter in this pass, so I leave them as they are: `f` and `d`, `xAxis.y` and `z`, `combinedData.k.j` and `trendChart.p(...)`; I also leave `lineDataSet.C` as it is, though `BillAnalysisFragment` sets it with `setMode`. They can be handled later once I confirm what they map to.

Edge cases come down to whether a setter does more than the field write did. Chart setters often clamp or convert. Line width, circle radius and text size are probably clamped and converted to pixels, and granularity setters typically also turn the granularity flag on. The values here are 2, 3 and 10, which are ordinary sizes and should come through unchanged. I still want to check that `a(10f)` already converted to pixels, so the text does not shrink or grow. Setting the right axis with `setEnabled(true)` has to keep it visible, because the line data set is bound to `YAxis.AxisDependency.RIGHT`.

The preferences rename from `preferences` to `prefs` only works if `PrefsStore` exposes that name. Every other reader of the old field needs a look too, or the build breaks elsewhere. The key `"billTargetBalance"` and the 0.0F default stay the same, so the progress arc and the hint are unaffected.

A test should pin down that the rendered trend chart has the blue bar colour and no bar values. The red cubic line should keep width 2, drawn circles of radius 3, and visible values at size 10. The x axis should stay at the bottom with no grid lines and granularity 1. The left axis should have no grid lines, and the right axis should be enabled in red. The legend and description should both be off. The test should also check that tapping a month-calendar cell, a diff row, and a large-ratio or large-single row still fires the right callback, and that a stored target balance still drives the progress value.